Our view and adapter code calls the view-measurement helpers through a numbered class name, `ViewUtils2`, instead of the plain `ViewUtils`. Every caller, this announcements adapter included, should use the single `ViewUtils` name. That keeps imports consistent across modules and makes the helper easy to find.

The announcements adapter imports `app.util.ViewUtils2` and calls its `dimenToPixelSize` twice. It gives the first item a base32dp top margin and the last item a base16dp bottom margin. Every other item gets zero margins. The same helper is used in the notification adapter, the account-manage and email-filling adapters, `MineBannerView`, `TaskRunnable`, the deposit `ItemView` and the profit-loss view. `MineBannerView` also uses `dpToPx` and `getScreenShortSide`. So this is a project-wide rename onto `app.util.ViewUtils`, not a local edit. I only swap the import and the qualifier. The margin logic, including the per-bind reset of margins for recycled holders, stays exactly as it is.

Still to check: that `ViewUtils` exposes `dimenToPixelSize`, `dpToPx` and `getScreenShortSide` with matching signatures. I also need to confirm that no file still references `ViewUtils2` after the sweep. A build of every module is the main check. A layout test could confirm the first and last item margins come out unchanged in pixels.